After a configuration change or process restore, the hint in UiKitEditText ends up in the wrong place. A field that had text but no focus comes back with the hint overlapping or mispositioned, and floating-hint fields are treated the same as plain ones. The restored hint position should match what the user saw before the state was saved.

In onRestoreInstanceState, applyHintStyle now gets true only when the saved state was both focused and had non-empty text. That is too narrow. A field that holds text but had lost focus is restored with the hint in the non-label position while text is present. A focused empty field loses its label position too. The condition ignores floatingHint entirely, so a floating-hint field gets the same treatment as a plain one, even though its layout probably does not depend on this style.

I'll change the condition to !floatingHint && (focused || text non-empty) and update the comment to match. The order stays as it is: hint style, then underline colour from focus, then text last so TextWatchers see the adjusted layout. I still need to check how floating mode positions its hint, because with this change applyHintStyle(false) runs on restore for those fields. Tests should restore these cases: unfocused with text, focused and empty, focused with text, empty and unfocused, and floatingHint true with text. They should assert the hint position in each.